The switch-title widget reads its custom XML attributes through a separate helper class's attribute array and then pulls each value out by hard-coded index, 0 through 7. Nothing ties those numbers to the attributes they are meant to read. If the attribute declaration is ever reordered or extended, the active colour, line height, text size, tab padding or divider settings can quietly get the wrong values. The widget should read its attributes through the project's generated resource definitions so each value is always matched to the right attribute by name.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleable.switchTitle and then reads values by bare position. It uses getColor at 0, 1, 2 and 7, getDimensionPixelSize at 3, 4 and 5, and getBoolean at 6. Those positions only work if the helper's array lists the attributes in exactly that order. The same holds for the index layout aapt generates for any array it is compared against. The helper is a second, hand-kept copy of something the build already produces, and it is the weak link.

The generated R.styleable.switchTitle array comes with named index constants. The attribute names appear to carry their old position as a prefix, such as st0ActiveColor, st3TextSize and st7DividerColor. That suggests the declare-styleable already defines all eight, and I can map each read to R.styleable.switchTitle_st0ActiveColor through switchTitle_st7DividerColor. I still need to check the attrs declaration to confirm the names and that they are declared for switchTitle. Keeping the numeric literals with the generated array would be wrong. aapt sorts attributes by resource ID, not by the order written in XML, so the generated indices may not match 0 to 7 as written. Named constants remove that risk.

The defaults stay as they are: the switchTitle resource colours and dimens, false for showDivider, and #cfcfcf for dividerColor. indicatorInset is still derived as half of tabPadding. With the helper no longer referenced here, the AppStyleables import goes. Whether the helper class is still used elsewhere needs a look before anyone deletes it. A useful test inflates the widget with each attribute set to a distinct value and checks that every field picks up its own value. A second run with no attributes should confirm that the resource defaults apply.